The bag tests open the bag through its shortcut (command 6) straight from a fresh grid. A known fault (fault 2) shows only when the shortcut editor (command 12) was open before, because that editor lays the bag out its own way. The bag tests should reproduce that path, so a regression there gets caught.

Today openBag fills the grid with a potion, a weapon, material and a level-50 armour. It then runs command 6 and expects state 47. Every bag test built on it starts from a clean layout. So the fault where the shortcut editor leaves the bag arranged differently (fault 2) is never hit. I want openBag to open the editor with command 12 first and tap its save button at (525, 95). Then it waits for the 444 packet the save sends and asserts state 3, which shows we are back out, before going on to command 6 as before.

I am putting this in openBag rather than writing a separate test, so every bag test runs over the editor-touched layout. The fault then surfaces wherever the bag is used. The tap coordinates are tied to the editor's layout, so they will need updating if that layout moves.

The grid wait in ItemSetup also now checks the item count, the strength and the type of every item, not just the first. That makes sure the bag is fully loaded before the editor opens. The test should confirm both that the save goes out as 444 and that the bag still opens into state 47 afterwards.